The accessor for the shared ApplicationModules instance is misspelled as getInstants(). It is confusing to read and easy to mistype, and it is unlike the usual getInstance() naming. Callers should use a correctly spelled accessor. Existing caching behaviour, reads and writes keyed by location, must stay unchanged.

Every cache read and write goes through ApplicationModules.getInstants(). That covers getWeatherData and saveWeatherData in HomeFragment, GetDataService, AlarmService and NotificationService, and in the test helpers in AppTest, MainScreenTest, WidgetRefreshTest and this notifications test. The misspelling is only a naming problem, since the calls themselves are correct. I want a straight rename to getInstance() with nothing else touched: the same keys, the same arguments, the same methods. I considered keeping getInstants() as a deprecated alias that forwards to the new name. That would let call sites move over time. The alias would keep the typo alive, though, and I can update every caller in this project right now.

So the accessor itself in ApplicationModules has to be renamed, and every caller updated along with it. A project-wide search for getInstants should come back empty when I'm done, otherwise the build breaks. No new test is needed. The existing tests, such as cached() and the fifteen-minute-old forecast test here, already go through the accessor. If they compile and pass, the rename has preserved behaviour.